The app permission screen no longer lines up with the shared pieces it depends on, so it fails to build. The permission dialog now reports its two outcomes to every host screen under one pair of cancel/confirm callbacks. The common base screen setup has a single name, and the auto-start check is a plain helper object. The screen should build again and behave exactly as before: the call, notification and auto-start switches show the real state, and each dialog button still unchecks its switch or opens the matching settings page.

This activity implements the notification-permission listener with two methods, uncheckSwitch(title) and openSettingsFor(title). Both compare the title against getString(R.string.permission_required) and the auto-start string to decide which switch to reset or which settings screen to launch. The main screen implements the same listener, and its methods are being renamed to onCancel and onConfirm. The shared listener contract is probably moving to those names. If it is, this activity's @Override methods no longer match anything and the class stops compiling. So I rename them here too: uncheckSwitch becomes onCancel and openSettingsFor becomes onConfirm. Their bodies stay as they are.

The auto-start calls are the other break. Every call site currently goes through isAutoStartEnabled$default(AutoStartHelper.INSTANCE, ctx, false, 2, null). That is an awkward way to reach a Kotlin function with a default parameter from Java, and it depends on how that synthetic method is shaped. The helper is now a Kotlin object whose isAutoStartEnabled(context, unknownValue = false) carries @JvmOverloads. That makes a one-argument overload available, so I call AutoStartHelper.INSTANCE.isAutoStartEnabled(ctx) directly. The old call passed bit 1 (the value 2) in the mask, so it already used the default for the second parameter. The new call also uses the default, which is false, so a state that cannot be read still shows as off. I could call the isAutoStartAllowed alias instead, but keeping the same method name keeps the four call sites easy to read against one another.

There are four of them: the initial switchAutoStart state in init(); the check-change listener, which shows the explanation dialog when overlay is granted but auto-start is off; the reset to the real state when the switch is turned off; and the return from the settings result, which checks the switch only when auto-start is now enabled. All four switch to the direct call together, so the reads stay consistent.

init() also calls setupViews(), while the main screen calls setUpScreen() for the same base setup. I am renaming the call here to setUpScreen() so both screens use the one base-class entry point. I still need to confirm that BaseActivity declares setUpScreen and that nothing else calls the old name.

There are edge cases to keep in mind. The helper returns true whenever the vendor auto-start manager activity cannot be resolved. On devices without it, the switch starts checked, and turning it on does not show the auto-start dialog. That matches what the helper documents. The title mapping must stay identical in onCancel and onConfirm, because each launcher's result callback updates the switch that started it. I am updating the comments that name the old methods so they point at onCancel and onConfirm. Nothing else in the title comparisons changes.

For tests, I want these pinned down. First, switchAutoStart reflects isAutoStartEnabled both at launch and after returning from settings. Second, onCancel with the permission_required title unchecks the notification switch, and with the auto-start title it unchecks the auto-start switch. Third, onConfirm with permission_required launches the notification-listener settings action. Finally, a compile-level check that this activity still satisfies the listener interface alongside the main screen would catch any future rename drift.